The ownership tests leave two cases unchecked, and I suspect the RTI gets them wrong. When a federate offers an attribute through negotiated divestiture, the assumption request should reach only federates that know the object. A third federate that merely publishes the class attribute should get its usual registration advisory and nothing else. Also, when a federate asks to acquire an attribute that nobody owns, it should be granted ownership at once, with the usual acquisition notification carrying its tag. Both behaviours need to be pinned down by tests.

Right now negotiatedTransfer only uses federates a and b. Federate a divests COLOR of car, and b gets requestAttributeOwnershipAssumption[1, [2], offer]. Nothing checks who else gets that callback. I want a third Recorder, c, that publishes CAR's COLOR but has never discovered car. After a starts the divestiture, c's callbacks should be exactly startRegistrationForObjectClass[2] and nothing about ownership. The advisory probably comes from b's existing subscription in the TwoFederates setup, which I still need to confirm. I resign c straight after evoking it, before the later assertions, so its presence can't disturb the existing expectations for a and b.

In the second test, a unconditionally divests COLOR, and then b only queries it and gets attributeIsNotOwned. That tests the query path but never the more useful one: taking over an orphaned attribute. I replace the COLOR query with b.rti.attributeOwnershipAcquisition(car, COLOR, "u"). The expected result is attributeOwnershipAcquisitionNotification[1, [2], u], placed after the DRIVER notification and before the requestAttributeOwnershipRelease carrying x. If the acquisition code only looks for a current owner to ask for release, an unowned attribute would probably hang or be dropped, so the server side probably needs a branch that grants ownership at once. The attributeIsNotOwned expectation goes away because the COLOR query is gone. The DRIVER query still yields informAttributeOwnership[1, 3, 2].

The ordering is an edge case worth keeping strict. b's list has to show the grant for "u" where it is issued in sequence. a's list must stay unchanged, which shows that acquiring an unowned attribute does not disturb anyone else.

Alongside this, the advisories tests get tighter in the same spirit. They add region-based subscriptions, a resubscribe after unsubscribe that should restart registration and updates, and a combined turnUpdatesOnForObjectInstance[1, [2, 3]]. So the advisory bookkeeping probably changes too and needs checking against these tests. I'm changing throws Exception to throws Throwable because the new lines in negotiatedTransfer construct a new Recorder.